When the track-info lookup falls back to showing only a track's title and description, the reset of the screen's track-info state happens through opaquely numbered helper calls. These should become plain, readable steps that match the sibling success callback, so both paths clearly reset the same state before the info dialog opens.

Right now this Runnable removes dialog 3 and calls access$5300 and access$5500 on the owner. It then copies the item's title and description, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. What those numbered helpers do is unclear without digging into the owner. The sibling success callback is being moved to clear metadataTask and trackInfoItem directly and to set trackInfoScrollY to 0. It also stops making its trailing accessor call after showingTrackInfo. I am inferring that the helpers did exactly those three things, so I should check that against the owner before swapping them.

I want this fallback to write the same fields in the same way, so the two paths cannot drift apart. I still need to confirm that those fields are reachable from this class and are not private. One detail: here the task and the pending item are now cleared together at the start. In the old success path, the second clear came after showingTrackInfo. This is probably harmless, but it is worth a look. A test should open info on a track whose lookup fails and check several things. The dialog should show only title and description, the scroll should be back at the top, and a later info request should start a fresh lookup.